The share-out code still reaches the shared DI container through `ShareOutManager.getDiContainer()`, a Java-style getter call. `ShareOutManager` is meant to expose that container as a Kotlin property named `diContainer`. Every caller should read it that way: the camera render view, the share provider, dialogs, and the PDF, camera and Zapp share views. Until all of them move, they do not match the manager's intended surface. The render, camera and toolbar behaviour must stay exactly as it is today.

In this render view, every camera operation starts by fetching the container with `ShareOutManager.getDiContainer()` and casting it to `SharePresenterDiContainer`. The operations are building drawing and key units, and starting, stopping and handling actions on a camera unit. Each then calls `cameraPresenter()` on the result. The drawing unit gets `UNIT_ID` assigned. Both unit builders fall back to `RenderErrorUnit` when the presenter returns null. The only thing that needs to change here is how the container is obtained. `ShareOutManager` probably now exposes it as a Kotlin property, so I switch each call site to `ShareOutManager.diContainer`.

I keep the explicit cast and the `run`/`apply` shape as they are. I also leave `cameraPresenter()` as a function call, because only the manager-level access moves in this file. Folding the cast into a typed accessor would be a bigger API change, and the other callers also keep their casts. The cast still throws `ClassCastException` when the container is some other type, as before. The null fallback to `RenderErrorUnit` and the id assignment are untouched.

The same substitution has to reach every other caller of `getDiContainer()`. That includes `MeetingShareProviderImpl`, `ShareLoadingDialogHelper`, `PdfShareOutView`, `ShareOutUiFragmentWrapper`, `VideoEffectsHelper`, `ShareUIProxyImpl`, `RequestResultHelper`, `CameraShareOutView` and `ZappShareOutView`. In several of those, container getters such as `getCommandUseCase()`, `getApiProviderUseCase()` and `getPermissionUseCase()` also turn into property reads. A project-wide search should confirm nothing still uses the old getter. A test should pin down two things: the drawing unit still carries `UNIT_ID`, and a null presenter result still yields `RenderErrorUnit` for both drawing and key units.